The shop product list shows stale or wrong details once the user scrolls and rows get reused. A regular discounted price can keep the promo-code colour from an earlier row. A brand name from another product can show up on a row whose brand logo path isn't used. The old-price text also loses its normal rendering (it looks rougher) because setting strike-through wipes the other text paint settings. Each row should always show its own brand and the right price colour. Strike-through should turn on and off without changing how the text is drawn.

In `getView`, a `ViewHolder` is built once per inflated row and then reused through `convertView.getTag()`. The price block has three cases: a promo-code price, an unchanged price, and a discounted price. In each case the old price's paint is updated with `getPaint().setFlags(...)`, passing either `Paint.STRIKE_THRU_TEXT_FLAG` or 0. The comment above that block already admits that `setFlags` replaces the whole flag set. That means every row throws away whatever flags the TextView set up for itself, such as anti-aliasing. With 0 the old price loses all of them, and with strike-through it keeps only that one.

The fix for the flags is to change just the one bit. Where strike-through is wanted I OR `STRIKE_THRU_TEXT_FLAG` into `getPaint().getFlags()`. In the unchanged-price case I AND the current flags with its complement. Calling `setPaintFlags` on the TextView would work too, but I'd still have to read the current flags to keep the rest. Staying with the paint keeps the edit small and the same in all three places. The comment needs rewording so it says the code sets or clears strike-through, since it no longer replaces the flag set.

The colour bug comes from the same reuse. The promo-code case calls `price.setTextColor` with `R.color.corporatediscount`, and the discounted case never sets a colour. So a row that was last used for a promo product shows its next plain discount in the promo colour. I don't want to hard-code a colour resource for the normal case, because the layout may define it through a style or theme. Instead, when the holder is first created, I read `price.getCurrentTextColor()` into a new `defaultPriceColor` field and restore it in the discounted case. At that moment the view has just been inflated and nothing has changed its colour yet, so the value is the layout's own. One limit: this saves a single int, not a state list. If the price colour ever depends on pressed or selected state, that would flatten it, and it is probably worth a look at the layout. The unchanged-price case hides `price`, so its colour doesn't matter there.

The brand bug is in the branch where no brand logo is shown. That branch switches `line` and `brandImg` visibility based on whether `getBrand()` is empty, but it never writes `brandname`. A reused row therefore shows whatever brand text it last held. I set the text from `getBrand()` at the start of that branch, so an empty brand clears it as well. The branch already calls `.equals("")` on the result, so it already assumes `getBrand()` is not null, and I add no new risk there. I still need to check whether the logo branch also sets or hides `brandname`.

No other files need to change. The new field lives inside the private `ViewHolder`, and the reads all happen within the adapter.

A test should feed one reused row through several cases in turn: a promo-code product, then a plain discount, then an unchanged price, then a discount again. After each step it should check that the old price's paint keeps its original non-strike flags (anti-alias in particular), and that strike-through is present only in the promo and discount cases. It should check that the price colour equals the colour from inflation after a promo row, and that the brand text matches the current product, including an empty brand after a non-empty one, in the no-logo branch.